The create-document form can't save an item today: the quantity and price entered for a scanned code go nowhere, so nothing is added to the document. The form also doesn't know which fields each document type needs, so it can't show the right ones per category. Saving should add the item and confirm it to the user. The form's fields should follow the per-type bindings in the settings.

The document screen's renderer binds a save action with code, documentId, quantity and price, and reads per-category field sets from the form's state. ScannedViewModel, though, only has createDocument here. Nothing adds a single item, and nothing loads the document bindings. The add-item chain already exists as addProductCoroutine, which probably changes a stored product's item through applyProductChange or inserts other codes via ProductOrderSender, then clears the scanned state and shows "Dodano produkt do dokumentu". So I launch that in the view model's scope rather than reimplementing the branching. Price stays nullable and is passed through untouched, so a missing price behaves however the chain already treats it.

For the field configuration I read settings.getDocumentBindings(), which keys on document_bind_<ordinal>, cast it to Map<Category, Set<PriceFlag>>, and copy it into ProductState. ProductState needs a new capabilities field that defaults to an empty map. productState is exposed as a StateFlow, so I cast it to MutableStateFlow to write it. The form calls this once, when it opens.

MainActivity's create_document route also needs wiring: a title built from the document number, the flag, and loadCategories. Tests should check that a saved item reaches the document and shows the confirmation, and that stored bindings appear in capabilities for the matching category.